Screens in the v2 UI each wrap their content in a different top-bar scaffold (ContentWithTopBar3, ScaffoldBaseScreen, ContentScaffold, ContentView), and each one names the same things differently. The "which shop has it" stock check screen should use the app's shared screen container, so that all screens look the same and are easier to keep up.

StockCheckInStore currently draws its title, back icon and white_smoke background through ContentWithTopBar3, using backIconResId and containerColor. Other screens use their own wrappers that do the same job under other names: leadingIcon, backIcon, containerColor, and onLeadingIconClick against onBackClick. The shared Content composable already takes title, navigationIcon, onBackClick and backgroundColor, and the new ContentScaffold is built on it too. So I switch this screen to Content and keep the same values: the product_detail_which_shop_have_it string, R.drawable.back, popBackStack, and white_smoke.

Only the parameter names change. onBackClick keeps its name, and the Column body passes through as trailing content. I should check that Content's defaults, such as navigationIconTint and topBarColor, look close to what ContentWithTopBar3 drew, because I am not setting them here. Once every call site has moved over, ContentWithTopBar3 probably has no users left and can be removed. A screenshot or UI test should confirm the title, the back icon, that back pops the stack, and the background colour.